MainActivity still inflates its drawer layout through the Android data binding library. That keeps the activity tied to a framework the other activity hosts are also being moved off. The main screen should build its MainDrawerBinding directly from the inflated activity_main view, with the same layout and behaviour as today.

Right now getBinding calls DataBindingUtil.inflate with R.layout.activity_main, a null parent and attachToParent false, and returns the result as MainDrawerBinding. The splash and auth hosts are being switched to generated app.binding classes. MainActivity is the remaining caller that depends on DataBindingUtil here. I want it to inflate the layout plainly with inflater.inflate, using the same null parent and false flag. Then I hand the view to ActivityMainBinding.create with a null first argument. The splash activity uses the same create form.

I keep the declared return type MainDrawerBinding, so MainActivityBase's type parameter stays as it is. This probably relies on ActivityMainBinding being, or producing, a MainDrawerBinding. That needs checking in the generated binding code. What the null first argument means in create is unclear, and I should look it up. A test should confirm that MainActivity launches and that the drawer views resolve from the returned binding.